The rewarded-video loader is out of step with the account and analytics APIs that the rest of the ad code now uses. It sets the reward user ID from the account's user id instead of its account id. Its download-start, download-finish and install events also go through the plain tracking call, while the native-ad binder and the JS bridge report the same outside_ad events through the extras-carrying call. The loader should send the account id and report these download and install events the same way, so ad analytics stay consistent across callers.

Today AdVideoLoader builds its Chuanshanjia ad request with setUserID(AccountManager.getInstance().getUserId()). Its three reporting helpers, reportDownloadStart, reportDownloadFinish and reportInstalled, call EventTracker.getInstance().track with "state", "outside_ad", an event name, "chuanshanjia", and then the task code, uuid, space id, ad id, show type and a run of trailing nulls. In reportDownloadFinish the success flag becomes "1" or "0", and reportInstalled sends "1". Elsewhere the same to_download and finish_download events are now sent through trackWithExtras with the same argument shape. The new material reporter uses trackWithExtras too. So the loader is the odd one out.

The fix is small. I switch the user ID to getAccountId() and rename the three tracking calls to trackWithExtras, keeping every argument, including the "1"/"0" flag and the toast in reportDownloadFinish. I could add an adapter that keeps track as a wrapper. But the other callers have already moved, so the loader should match them rather than keep a parallel path. I still need to check that trackWithExtras accepts the same fifteen-argument shape. I also need to check that getAccountId returns the value the ad backend expects for reward attribution. It probably returns a String like the old getter, but that is worth confirming.

The callers are also moving to AdVideoLoader.create(...).loadAds and to renamed listener callbacks such as onVideoComplete, onAdError, onAdStart, onAdClose, onSkipped and onAllFailed. The loader's factory and listener interface probably need to match elsewhere in this class. A test should check that each helper emits the right event name with the task code, uuid, space id, ad id and show type of adList.get(currentIndex), and that finish_download carries "1" on success and "0" on failure.